The app-version check sends the stored access token as the Authorization header. On a fresh install or after logout there is no token yet, and that nullable value cannot be passed to the version request. The check should still run when no one is logged in, because it is what gates app startup.

Both `setVersion` overloads in `CommonService` declare `@Header("Authorization") accessToken: String`. One has just the version and deviceId paths. The other also takes an adid_key path. Callers probably read the token from preferences as a `String?`, since the preferences helper returns null for a missing key. That means they either have to force-unwrap it or invent a placeholder value. Both options are wrong before login. Retrofit skips a header whose value is null, so making the parameter `String?` lets an unauthenticated version check go out with no Authorization header at all. Passing an empty string would instead send a meaningless one.

The same nullability change belongs alongside this: the WebView bridge's phone-book and location parameters also become nullable. I should review every caller of `setVersion` to drop any `!!` or fallback strings. A test should cover two cases. With a null token, the request carries no Authorization header. With a token set, the header is present and unchanged.